The mapping from the "lockscreen" setting to a notification visibility is written out twice in TrafficService: once when preferences are read in onCreate and once in visibilityPublic. Please have both paths share one conversion so they cannot drift apart when it changes.

Right now onCreate reads the "lockscreen" boolean from the default shared preferences and turns it into Notification.VISIBILITY_PUBLIC or Notification.VISIBILITY_SECRET with an inline ternary. visibilityPublic does the same conversion on its own before calling showNotification. The two ternaries agree today. But if someone later changes the hidden case, for example to VISIBILITY_PRIVATE, and touches only one of them, the startup state and the runtime toggle would disagree. I'll pull the ternary into a small private static helper that takes the boolean and returns the int. Both call sites then use it. The helper needs no instance state, so static fits.

Behaviour should stay identical. A false preference still gives SECRET and true still gives PUBLIC. The default of false when the key is missing is unchanged, and visibilityPublic still calls showNotification afterwards. Nothing outside the class needs to change. A test only has to check that both true and false map to the same constants as before, through onCreate and through visibilityPublic.